Intent flags across the launcher are written as raw integers such as 268435456 or 0x10000000, sometimes with a comment naming the flag and sometimes without. Readers cannot tell which flags are set without looking them up. The flags should read by name so intent behavior is clear and easy to review.

In ContactActionHandler, the contact VIEW intent calls setFlags(268435456). A comment explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK and that the flag is needed because view.getContext() may not be an activity. The same literal appears in many other click listeners, sometimes in hex as 0x10000000. Some places use combined values like 270532608 or 276856832, which are much harder to decode by eye. I will swap each literal for the named Intent constant. Where a value combines flags, I will OR the names together so the resulting bits are identical. The value passed and the choice between setFlags and addFlags stay as they are.

For this file I will keep the half of the comment that gives the reason, that the context may not be an activity. I will drop the part that translates the number, since the name now does that. A plain check that the constant resolves to the same bits as the old literal is enough. Behavior should not change.